The organisation chart screen has no test for a server refusal. When the backend rejects the chart request, the user should see the server's message as a toast and the chart should keep its empty placeholders rather than show stale or partial data. This path needs pinning down.

The existing tests in OrganizationalChartActivityTest cover only the happy path: after logging in, the chart shows the user, the manager above and the team below, and tapping moves it. Nothing checks what happens when the OrganisationChart/OrgChart_v2 call fails. I want a test that has the stub server answer that endpoint with a failure carrying a specific message. It then logs in and opens the chart from home through the same CompanyDirectoryPaginationNewActivityTest.openFromHome helper the other flows use, so the navigation is the same as in real use.

The test should assert two things. First, the latest toast text equals the server's message exactly, which Robolectric's ShadowToast gives me. Second, tv_child_name stays an empty string, so no stale or default name appears. I am not adding a settle call. If the toast or the UI update turns out to be async beyond what openFromHome waits for, that is worth checking. This test needs only two new imports, ShadowToast and the stub Answer.